When a privacy setting change fails to save on the server, the screen does not roll back properly. If the row has scrolled off screen, the checkbox state stays flipped. Separately, the fragment's own privacy fields (public visibility, photo sharing, match-only, hidden profile) keep the failed value. The next save can then send stale data. After a failed request, both the checkbox and the stored setting should return to their previous values, whether or not the row is visible.

`updateView(p)` looks up the row's view with `getChildAt(p - getFirstVisiblePosition())`. It flips `mItems.get(p).isChecked` only inside the `v != null` branch. So when the row is off screen, neither the model nor the checkbox changes. The error callbacks roll back by calling `updateView(pos)` a second time, relying on the toggle undoing itself. That breaks if the row scrolled between the tap and the failure, because the first call flipped the model and the second does not. The fix is to always toggle the model and only touch the CheckBox when the view exists. An off-screen row will pick up `isChecked` from the adapter when it is rebound. I need to confirm that the adapter really reads `isChecked`.

The rollback also leaves the fields `profileInternalOnly`, `privateImageAccess`, `seekingMatchOnly` and `profileHidden` holding the failed value. The success path probably set them from the toggled state. After `updateView(pos)` restores `isChecked`, I copy that value back into the matching field. I pick the field by the item's `method.getName()`: "onPublicyVisible", "onSharePhoto", "onMatchOnly" or "onHideProfile". This assumes each field maps directly to its checkbox, not inverted, so I should check that against where those fields are assigned. A test should make a save fail with the row off screen. It should then check that `isChecked` and the matching field are both back to their original values.